Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 17 or 11. A reader has to know which release each number means, and the checks are hard to search for. Each check should name its platform version instead, with behaviour left as it is.

In NetworkPrioritizer, two methods gate on Build.VERSION.SDK_INT >= 21. The first guards the call to ConnectivityManager.getAllNetworks(), which the comment says needs API 21. The second guards the restore path that works on mNetworkPrefs. The literal 21 works but does not say what it means. The same pattern runs through the project: tint wrapping, job scheduling, dialog layout and bitmap sizing, and other files probably have it too. So I am changing them all together, so the codebase ends up consistent.

I will use the platform constants in Build.VERSION_CODES, here LOLLIPOP. They are compile-time int constants and LOLLIPOP equals 21, so the comparisons evaluate exactly as before. I prefer them to a local constant or a helper method because lint and other Android developers already know them. The operator stays the same, including >= versus < and the equality checks elsewhere. The bodies of the branches stay untouched. There is no new behaviour to test, so existing tests should simply keep passing.